TextSaverA, the edit block that saves text under the settings' timeZone entry, still goes through its own PreferenceWriter.write helper. The other edit blocks in app.settings2 all use PreferenceWrites.setOrRemove. The time zone should be stored the same way as the other nullable settings so the app behaves consistently.

Right now TextSaverA's invokeSuspend calls PreferenceWriter.write with the collected MutablePreferences, settings.timeZone and the text. That leaves the exact storage decision to a separate helper. The sibling blocks SaveLongSetting, ClearStringSetting and SaveTwoStrings all hand their nullable values unchanged to PreferenceWrites.setOrRemove. I'll move this call to setOrRemove, which is already named directly in app.settings2. That lets me drop the datastore.util.PreferenceWriter import. I'm not going to extend PreferenceWriter, because that would keep a second path alive for no reason. Whether anything else still uses PreferenceWriter needs a look before it could go away.

To match the siblings, I'll also declare Function2 with <Object, Object, Object> type arguments. The edge case is null text. Going by the name, setOrRemove probably clears the timeZone entry, while write may have behaved differently. A test should save a non-null string and read it back under timeZone, then save null and check what the entry holds afterward.